The preview controller no longer lines up with the helper classes it depends on. Its calls into the skin-processing native bridge, the front-camera bridge, the face helper and the device manager use method names that those classes no longer offer under those names, so the preview and capture flow cannot build or run. The goal is for the controller to reach the same operations through each helper's current API: setting the device model, handing over captured pictures, age and face-point detection, passing face features to native code, and reading the light sensor. Capture behaviour should stay the same.

Today the controller does five kinds of work through helper classes. It sets the device model name on both SkinProcessJNI and SkinFrontCamera. For the front camera it hands the raw JPEG to SkinFrontCamera. For the back camera it first resizes the JPEG with SkinProcessJNI.resizeJpg and then hands over the resized bytes. It runs age detection and face-feature detection through FaceHelper, using sampling values of 3 or 0, and passes the resulting feature string to native code. It reads light-sensor JSON from deviceManager. The helpers probably expose these operations under new names now, and the companion CameraController move from BroadcastUtil.send to BroadcastManagerUtil.sendBroadcast suggests a wider API cleanup. The old calls need to be pointed at the current names.

Most of this is one-for-one. setDeviceName becomes applyPhoneType and addPicture becomes submitPicture on both bridges. The arguments stay the same: the model string, and the image with its length and status. The front and back camera branches keep their current split, and resizeJpg stays where it is. On FaceHelper, analyzeAge becomes detectAge. Both detectFeatures calls become detectFace, and they keep their FrameData, bitmap, sampling value and FeatureCallback, so the callbacks and JSON handling do not change. I am not adding an adapter or a deprecated alias in the helpers. The controller is the caller that needs updating, and a shim would only keep the old names alive.

Two replacements are not simple renames. First, addFeature(features, status) becomes SetFeaturePointOfBigHeadPic(features), which takes no status. The status built with CommonUtil2.generateAddition just before it then becomes unused. I am leaving the computation in place for this change, but I still need to check that the native side no longer needs that flag to tell which kind of picture the features belong to. The method's name suggests it is specific to the big-head picture, which probably makes the flag unnecessary. Second, getLightIntensity now gets its JSONObject from deviceManager.swapBuffers(). That name is unclear for a sensor read. I need to confirm that it returns the same JSON layout that parseLightSensor expects, and whether it has side effects, such as clearing buffered readings, that would change what a second caller sees.

Edge cases mostly stay as they are. The IllegalArgumentException catch around setting the device name and the NullPointerException catch around picture submission are unchanged. The back-camera branch still depends on resizeJpg returning a non-null array. For the light sensor, the code still uses only the most recent reading. Outside this file, the CameraController broadcast change must go in at the same time, and any other callers of the old helper names need a project-wide search.

A test should confirm that the module compiles against the current helper APIs. It should also pin down the behaviour. The front camera should submit the original bytes, and the back camera should submit the resized bytes with a matching length. The face-point string from detectFace should reach SetFeaturePointOfBigHeadPic unchanged after age detection finishes. getLightIntensity should return the latest value parsed from whatever swapBuffers returns.